The Robolectric tests for the app's screens each carry their own copies of the same small helpers: walking a view tree for its texts, finding the first view of a type, looking up a support fragment of a type, and sending a backend request then waiting for the answer. The home tab test has its own copies, including a special "send and wait for success" variant. These copies drift apart and make each test longer than it needs to be. The home tab test should use the helpers all backend tests share, and keep only what is specific to the home tab.

The home tab test, which extends ChannelsTestCase, defines private static texts, find and fragment methods. It also defines fetchOk, which builds a BaseNetWorker with a Listener that sets a flag in onServerSuccess, hands that worker to a Call, and uses waitFor until the flag is set. It uses fetchOk once: to send houseAdd for the logged-in user, so that the property module reports "pending review". The other helpers match what MainTest carries, and BackendTestCase now holds shared versions of texts, find and fragment. So the home tab copies are only duplicates.

I will delete the private texts, find and fragment and let the calls resolve to the inherited protected statics. The shared fragment takes an Activity and casts it to FragmentActivity. The home tab passes a FragmentActivity, so homePage and the other callers still work. The shared texts skips an AbsListView that is not VISIBLE, exactly like the local copy, so the assertions on page text should behave the same. With those methods gone, this file no longer needs the Fragment and AbsListView imports. Fragment is still needed in the base class. The other imports stay, because the grid and list click helpers left in the test still use View, ViewGroup, GridView and ListView.

For the houseAdd call I will switch to the shared fetch, which takes the same Call, rather than keep a second waiting loop. MainTest now treats fetch's return as a list and reads its size, so it copes with an answer that has no objects. The point to check is that fetch also copes with houseAdd. That answer carries no objects and may not be an array result. If fetch casts the result without checking, this step would fail where fetchOk passed. I will look at how fetch reads the result before relying on it. I will also check how it treats a failed request: fetchOk simply kept waiting until waitFor gave up.

No behaviour of the app changes, so the test itself pins what matters. The property tap must still open EmptyLiveInforActivity before binding. After the houseAdd request it must show the pending-review prompt and not open anything. The home page texts and grid clicks must still find the same items through the shared helpers. If all of these pass unchanged, the helpers are equivalent.